The simulated hybrid transition in the settings screen still goes through a hand-built coroutine object that is passed to a raw launch call with extra nulls and a flag. Its transition event type also comes from an old location package. The callers should be moved to the plain suspend function and the current transitions types, so the simulation keeps working after the move.

For case 0, TransitionTrackingAction currently calls CoroutineLauncher.launch with the view model scope, two nulls, an instance of StartHybridTransitionCoroutine built from viewModel, context and a null continuation, and the int 3. The hybrid flow now exists as a top-level suspend function, startHybridTransitionCoroutine(self, context). That function posts a 30-second status, waits, broadcasts the transition intent, then posts the final status. So the class-style entry point and its odd extra arguments should go away. I'll launch a lambda that calls the suspend function with viewModel and context. Whether the remaining null arguments to launch are still right probably needs a look against CoroutineLauncher's signature.

The event type moves to transitions.ActivityTransitionRecord. I'll import it under the old alias ActivityTransitionEvent so the serialization code in the else branch stays unchanged. I'll also bring in elapsedRealtimeNanos from the same package, which that branch likely uses for timestamps. A test should pin down two things: case 0 sets the 30-second status right away and broadcasts only after the delay, and cancelling the scope during the wait broadcasts nothing.